The pay-flow task callbacks name their parameters s, s1, jsonobject, payrequest and flag. This hides what each value means, such as the result code, message, server JSON or the tip shown while the task runs. Give them descriptive names so failure handling is easier to read and maintain, with no change in behaviour.

In SignCardTask, onFailure takes a JSONObject and two strings and passes the JSON's string form into a PayResult on the owner's PayInfo. The constructor forwards its PayRequest and a string to the SignCardModeTask super constructor. The generic names say nothing. The sibling BasicInfoTask compares the first string against ResultCode values and checks the second for emptiness, so they are clearly the code and the message. I'll call them json, code and msg. The constructor's string becomes tip, and payrequest becomes payRequest.

This is a pure rename, so the body keeps the same calls and order. Only the local references move to the new names. I'm doing the same for BasicInfoTask, BankCardCheckTask, SmsVerifyTask and PayQueryTask, so the callback signatures read the same across the flow. Java doesn't bind parameter names in overrides, so the superclasses don't need to change. No new test is needed beyond confirming that the code compiles and the existing failure paths still set the same PayResult.